When the order list scrolls, rows that get recycled keep showing the order they were first drawn for. A row built for one order and later reused for another still displays the first order's pickup address, drop-off address, distance, weight, time and cost. So a driver can see the wrong details next to an order and accept a job on the strength of them. Every row should always show the data of the order at its own position, whether the row view is newly inflated or reused.

In getView, ShowOrderAdapter only inflates jiedan_list_view when convertView is null. Everything else is also inside that null check: fetching the OrderDTO for the position, looking up the TextViews, and filling in send site, take site, distance, weight, time and cost. When the ListView passes in a recycled view, the method returns it untouched. That is the whole bug. The recycled view still carries the text of whatever order it was first built for.

The fix is to keep only the inflation inside the null branch and bind the data every time. That means fetching orders.get(position), finding each TextView and setting its text on every call. A fuller ViewHolder pattern would store the holder with setTag and read it back with getTag, which saves the findViewById calls. For this small row, binding on every call is the smallest change that is clearly correct, and I'm keeping it to that. The holder stays a local object. The formatting is unchanged: distance divided by 1000 with " Km", weight with " Kg", time with " H", and yunCost divided by 100 with " ￥". The odd new OrderDTO() that is overwritten right away also stays as it is, since it does no harm. Nothing else in the adapter needs to change, because the view returned is still convertView.

The test should build the adapter straight from two orders. Each order needs a different sendSite and the same other fields. The test calls getView for position 0 with no convertView, then passes the resulting view back in as convertView for position 1. It should then assert that startAddress now shows the second order's site. That captures the recycling case exactly, with no need to scroll a real list. With the current code the assertion fails, because the reused view keeps the first order's address.